In the sound effect management screen, the click handlers for the two tab titles are named refreshTypefaces and applyTypefaceToViews. They have nothing to do with typefaces: they switch between the "sound effect center" list and the "my sound effects" list. The names mislead anyone reading the code. The handlers should be renamed to match what they do, with no change to how they behave.

Right now initListeners wires tvSoundEffectCenter to refreshTypefaces and tvMySoundEffectTitle to applyTypefaceToViews. The first method shows rvSoundEffectCenter, hides rvMySoundEffect, and swaps the title backgrounds and text colours toward the center tab. The second does the mirror image. Neither touches a typeface. The same pair of misleading names appears in many other fragments as private or final click handlers, each doing something unrelated. So I'm handling the whole set together, and in each fragment the name follows the view or action it serves.

Here I'll use onSoundEffectCenterClick and onMySoundEffectClick. They fit the onBackClick convention this file already uses. I'm keeping them as method references rather than inlining lambdas, which keeps initListeners short and matches the other fragments. Both methods are private, so the rename is safe within this file once the two references in initListeners are updated. For a private method, the compiler will flag any reference I miss. There is no behaviour change, so no new test is strictly needed. If there is a UI test, it should still confirm that tapping each title toggles the matching RecyclerView's visibility and the selected-tab styling.